The generated data-binding classes such as CloseBarBinding fail to compile: their public constructors map the layout's views into an array before calling the superclass constructor, which Java rejects. They need to compile again, building each binding from the same mapped views as before.

Today the public CloseBarBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the ImageView from slot 1 and the root LinearLayout from slot 0. Java requires the super call to come first, so the class does not build.

Inlining mapBindings into each super argument would compile. However, it would walk the view tree twice and hand the base class views from two separate arrays. I would rather keep a single mapping. So the public constructor will pass the mapBindings result into a private constructor that takes the array and makes the super call first. The argument to this(...) may use only parameters and static members, so viewIdMap must be static. It probably is, but I'll confirm that.

The tag clearing on panelLayout and the rest of the body stay as they are. The sibling bindings need the same treatment. Some of them also reference R.ViewIds, which should be R.id.

A test should inflate the layout and build the binding. It should check that iconView and panelLayout are the expected views and that the root's tag is cleared.